The TV detail screen only shows what the add-ons provide. Users get no list of streaming services carrying a title, no cast, and no title or overview in their profile's language. They want those for IMDb-identified movies and series. A failed or missing lookup must leave the page as it is. There is also an annoyance with series: with no selected episode and no usable watch history, the episode list opens on the first regular season even when the user has already marked episodes watched. It should open on the earliest watched episode's season instead.

Today, the load path for a detail item reads the watch position and whether the item is in My List, then updates state with `watchPosition`, `isInMyList` and `isLoading = false`, and then calls `loadCredit(type, id)`. Nothing reaches TMDB for providers, cast or localized text, so the state never gets those fields. The episode-focus logic in the meta handling picks the selected episode, else the watch history's season and episode when both are above zero, else nothing. In that last case `targetSeason` falls to the first season above zero. `watchedEpisodes` sits in state but plays no part in that choice.

For TMDB, I'll launch a separate coroutine from the load path. Only ids starting with "tt" qualify, because `findByExternalId` needs an IMDb id and other add-on ids would fail the lookup. The first step resolves the TMDB id, taking the first result from `tvResults` for series and from `movieResults` otherwise. With that id I fetch credits and then watch providers. I'll cache per IMDb id: the TMDB id, the provider list and the cast. That way, reopening an item costs nothing. One exception: the localized name and overview are refetched on every call using `currentTmdbLanguage` as read at that moment, so a language change shows up even on a cache hit. A public `clearProviderCache` empties all three maps. Whatever switches profile or language probably has to call it, and that still needs a look.

Failures must not break the page. Localized text has its own try that rethrows `CancellationException` and otherwise keeps the item's own strings. Credits get their own try too, so a credits error does not stop providers from loading. Everything else sits in an outer catch that leaves state untouched. A missing TMDB match returns early and is not cached, so the next open retries. For cast, I sort by `order` before `distinctBy(id)`, which keeps each person's top-billed credit. For providers, I read only the "US" region. I merge flatrate, ads and free in that order, drop entries without a `logoPath`, and dedupe by `providerId`. Because of that order, a subscription listing wins over an ad or free one. Each entry maps to a `WatchProvider` with the w92 image URL. I keep this apart from `loadCredit` rather than folding it in. The existing call stays as it is, and the new work runs concurrently, so it never delays `isLoading` going false.

The state has to carry `watchProviders`, `cast`, `localizedName` and `localizedOverview`. The three caches need to be fields on the view model. `CancellationException` needs importing from `kotlin.coroutines.cancellation`. The UI that renders these fields lives elsewhere and probably changes alongside.

For the season focus, I add a third fallback: sort `watchedEpisodes` by season and then episode, and take the first. If its season exists in `seasons`, it becomes the target and its episode becomes `focusNum`. The existing check that the focus season is among the real seasons still applies, so a stale watched record can't point at a missing season.

The existing view-model test built a real TMDB service. It will use `standInTmdb()` so results are deterministic. After `loadForContent("movie", "tt0111161")`, it should wait until providers are non-empty, then assert the provider names are exactly "Max". It should assert the cast is Tim Robbins, Morgan Freeman and Bob Gunton in billing order, and that `localizedName` is "The Shawshank Redemption". That pins the US-region merge, the order-then-dedupe cast logic, and the localized text path in one pass. A case for the watched-episode season fallback would be worth adding too.